The Dagger module factories, including the one supplying PurchasesLocalStore from PandaDatabase, pull Factory, Preconditions and Provider from packages named br and zr, and call a null check named e. These should use the standard Dagger runtime and javax.inject types so the injection graph builds and reads cleanly.

Right now BillingModule_ProvidePurchasesLocalStoreFactory implements a Factory taken from br, holds a Provider from zr, and its static providePurchasesLocalStore passes the module's result through Preconditions.e. What those packages and that single-letter method mean is unclear, and nothing else in the injection layer should depend on them. The factory's shape stays the same. It reads the database from its provider and hands it to BillingModule.providePurchasesLocalStore. So I only need to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That method probably fails fast with a descriptive error when a provides method returns null.

The same swap is needed in every factory in this package: the AppModule, DatabaseModule, NetworkModule and BillingModule factories. A partial swap leaves mixed Provider types that will not line up, and the components that wire these factories probably need the same treatment. The Google store factory also imports RxBilling from jg, and that import still needs a look. A test should check that each static provide method returns the module's value and that a null return is rejected.